The item list settings screen, when opened for all boxes, has no way to turn off the search bar or the group navigation bar inside a box. Users who never search, or who find the navigation bar cluttered, have to live with both. We want two switches on that screen, one for the search bar in a box and one for the group navigation bar. Each should reflect the current global setting and change it at once. Both are global preferences, so they should appear only when editing settings for all boxes and stay hidden on a single box's settings screen.

The data-binding implementation for the item list settings fragment maps layout ids to slots in a bindings array. Slots 0 to 18 hold views with expressions or tags, and 19 to 51 are plain id lookups, so 52 slots in all. The constructor passes 52 to mapBindings and then casts each slot into the base binding's constructor in parameter order. The layout is gaining a row and a switch for the search bar in a box, and a row and a switch for the group navigation bar. This binding class has to learn about all four ids, or the fragment cannot reach them through the binding object.

I give the four new ids the next free slots, 52 through 55, and raise the count to 56. The comments state that this count must equal the highest slot plus one, or the casts index past the array. I append rather than renumber the existing slots 19 to 51. Renumbering would mean touching every cast for no benefit, and it is easy to get a slot wrong that way. The casts follow the base class constructor's parameter order, which appears to be alphabetical by field name. So the group-navigation pair (54, 55) goes right after the show-count pair and before the group-price layout. The search-bar pair (52, 53) goes after the show-price switch and before the tag switch. I need to match that order exactly, since a swapped argument would only fail at runtime as a bad cast or a wrong view.

Other pieces have to move with this. The base binding class needs the new fields and constructor parameters. The view model needs values that read the global cache only in union mode. The fragment needs to set visibility and the initial checked state, and attach the global switch listeners. The ten-entry local field count for LiveData stays as it is, because these switches are set by hand in the fragment, not bound to LiveData. The layout XML probably also needs the matching ids, and I still have to check it.

A test should open the settings screen without extras and toggle both switches. It should then check that the global box settings turn false. Reopening the screen, the switches should show unchecked, and toggling one back should change only that setting. Opening the screen for a single box should leave both row layouts GONE.